The hunger config screen works out the horizontal center in two places. The title, the "Difficulty (exhaustion multiplier)" subtitle and the error message each recompute it from the screen width, while the panel, labels and scrollbar use the shared centerX. Text should be centered from that same value so it stays aligned with the panel and can't drift out of sync.

In the render method, the dark panel behind the settings is placed relative to centerX, using LABEL_X_OFFSET, SCROLLBAR_GAP and centerX + 15. Yet the three centered strings pass this.field_22789 / 2 directly: the screen title at y 10, the grey subtitle at y 18, and the red error message at field_22790 - 42. If centerX is probably also derived from half the width, the output matches today. But two separate sources of truth mean any later tweak to centerX would leave the headings and error text off-center relative to the panel. Reusing the local centerX keeps everything on one anchor.

Only the x argument changes. The y positions and colors stay as they are. So does the null check on errorMessage and the skipping of hidden row labels. I should still check where centerX is defined to confirm it really is half the width, so this stays a pure refactor. A render check should confirm that the title, subtitle and error text sit centered over the panel at several window widths, including odd widths where integer division rounds.